The full-page banner card reaches into every ad item type through a single generic getter, even though each type holds something different: an Ad Manager view, a provider native ad that wraps its own view, a plain Android view, or a banner view. The ad item classes and the feed ad manager are moving to accessor names that say what each item actually holds. This card has to follow those names so the project keeps building. It must keep placing each ad type into the card exactly as it does today, with no change to how ads look or behave.

Today the card's binding code checks the ad's type with a chain of instanceof tests. For each type it calls getAdView() once as a null check and again to fetch the object. It then hands the object to the matching helper and adds it to the container. For an AdManagerBaseItem that means addAdManagerView. For a ProviderBaseItem it means showNativeAd and adding nativeAdView.getView(). For a ViewBaseItem or a PubMaticBannerAd, any old parent is detached first. For a BannerBaseItem, addMintegralView runs and the container is cleared before the view goes in. One getter name covers four unrelated return types, and that is the confusion the wider rename is meant to remove.

The fix is a straight swap of each call to the type's own accessor. getAdManagerView for AdManagerBaseItem, getProviderAd for ProviderBaseItem, getView for ViewBaseItem, and getBannerView for both PubMaticBannerAd and BannerBaseItem. I could leave getAdView() on the item classes as a deprecated alias and not touch this file. But that keeps the vague name alive, and it is what the rename is trying to get rid of. I could also fold each check-then-fetch pair into one local variable. That is tidier, but it is a separate change, and the null checks and branch order should stay exactly as they are, so I leave that pattern alone.

Nothing about the behaviour should move. The null guards, the early returns, the detach-from-parent step for ViewBaseItem and PubMaticBannerAd, the layout params, and the removeAllViews call for the banner branch all stay as they are. The ordering of the instanceof checks stays too, which matters if any item class extends another. I still need to confirm that each item class really exposes the new name with the same return type as before. In particular, getProviderAd must still return the object whose getView() is added. The feed ad manager is being renamed alongside this, for example getAdView becoming getFeedAd on FeedBaseItem. Any other callers of the old getters probably need the same treatment, or the build breaks.

A test should bind a card for each ad type and check that the expected view ends up as the container's child. It should also check that a view already attached elsewhere is moved rather than throwing. Finally, a null accessor should fall through to the next branch instead of adding anything.